The Shape interface still refers to the old Plan type and to command.Transform. Other classes such as Door and the background-scale target now work against Model and the model's Tool. Shape should speak the same types, so implementers compile and stay consistent with the rest of the model.

Right now Shape's createView takes a Plan, and Renderer.update takes a Plan as well. getCorner returns Plan.Unit, and getTransform returns com.ml.planik.command.Transform. Elsewhere the codebase has moved to Model. Door's handlers take Model, its version check reads Model.version, and BackgroundScaleCommand's inner target already implements com.ml.planik.model.Shape with createView(Model, Preferences, int). That mismatch is the problem: implementers can no longer satisfy an interface that still names Plan.

I switch Plan to Model in createView, Renderer.update and the getCorner return type (Model.Unit). I change getTransform's return type to com.ml.planik.command.Tool. I write that name fully qualified because com.ml.planik.model also has a Tool, and a plain import would shadow that Tool throughout this file. The Transform import then goes away. The rest of the interface stays as it is. Every implementer and caller of getTransform, getCorner and Renderer.update probably needs the same rename, and those still need a look. Compiling the whole project is the real check. A small test could also confirm that a Shape's corners come back as Model.Unit.